In the emoticon adapter, the Picasso request that loads each emoticon image lives in a local called `o`, which says nothing about what it is. The name should describe the request so the binding code is easier to read. Image loading must behave exactly as it does now.

Inside EmoAdapter's binding code, the image URL is upgraded from http to https when needed. Then Picasso.with(context).load(imageURL) is stored in a RequestCreator named `o`. The code calls fit() on it, passes it to ViewUtils.configureOptions with ic_place_holder as both drawables, and calls into() on the EmoHolder's image. Afterwards it attaches an EmoItemClickListener. The only problem is the one-letter name, which is easy to confuse with a zero and gives no hint of its role. I'll rename it to `request` and leave every call, argument and their order unchanged.

GeneralCommentAdapter has the same block with the same `o` name, loading into the comment avatar with ic_default_avatar. I'll rename it there too so the two adapters stay consistent. I'm not extracting a shared helper: the targets and placeholders differ, and this change is meant to stay a pure rename. Behaviour doesn't change, so no new test is needed beyond checking that both files still compile. That means making sure no leftover reference to `o` remains in either scope.